In the place-locator popup, after a search returns "Not Found", tapping one of the results still listed from an earlier search picks the wrong place or crashes. Tapping a visible row should always select exactly the place shown in that row.

The onResponse callback overwrites lstPlace with whatever DataParsingController.parseSearchPlaceFB returns. It then checks for null or empty, and in that case it probably shows "Not Found" without touching the adapter. onItemClick, though, looks up the tapped row with lstPlace.get(pos). So once a search comes back empty, lstPlace no longer matches the rows on screen. A tap then either reads past the end of the list or gets a place from a different result set.

I want the click handler to read the tapped row from the same source the list draws from, which is parent.getItemAtPosition(pos). That keeps the row and the chosen place in step however lstPlace changes. I could instead skip replacing lstPlace when a response is empty, but then the field and the adapter would still be two states I have to keep in line by hand. The existing instanceof MPlaceFB check already copes with whatever object the adapter hands back.

I'll also reword the comment in onResponse to match. The adapter setup needs a look to confirm its items really are the MPlaceFB objects. The log line reads lstPlace.size() before the null check, so a null result may still throw there. A test should run one search with results, then a search that returns nothing, then tap a leftover row and check that it yields that row's place.